Several names in the PDF editing screen say something different from what the code does, and this misleads anyone reading or changing it. The title view of the confirm dialog is held in a variable called as if it were a cancel button. The handler that turns on erase mode is named as a "delete" handler with a stray suffix. The thumbnail intent is in a variable named `is`. All three should be renamed to say what they hold or do, with no change in behaviour.

In EditPDFActivity the confirm dialog looks up R.id.tv_ttile and stores it in a variable called tv_cancel, next to tv_message, tv_no and tv_done. The view is the dialog's title, so the name suggests a cancel button that is not there. The public method OnDeleteButtonClickX clears highlightMode, underlineMode and strikeOutMode before it sets up erasing. Its own doc comment describes it as the erase entry point, yet the name says delete and ends in an unexplained X. In openThumbnails the Intent for PDFThumbnailActivity is named `is`, which reads like a keyword or a stream. Each of these is a naming problem only.

I will rename the three to tv_title, OnEraserButtonClick and intent. The layout id tv_ttile has a typo, but it lives in the layout resource. Changing it would mean editing the XML and any other place that looks it up, so I keep the lookup exactly as it is and change only the Java name. The method is public, and a public handler like this could be wired through an android:onClick attribute in a layout, where a rename would fail only at runtime. Before renaming I need to search the layouts and the rest of the project for OnDeleteButtonClickX. In the lines I am touching, its only caller is the click path taken when not in search mode, and that call gets updated.

Nothing else should change: the flags cleared, the intent extras (EXTRA_FILE_PATHS, EXTRA_ACTION, EXTRA_PASSWORD), startActivity followed by finish(), and the dialog's cancel settings. A test needs to pin down that the eraser button turns off the highlight, underline and strikeout modes, and that opening thumbnails starts PDFThumbnailActivity with those same extras.